The time signature picker breaks when a group's time signature isn't one of the preset labels. The picker can't select it, so it opens on the wrong entry or misbehaves. Separately, a signature whose lower number has two digits is parsed wrongly on confirm. The picker should show and keep any existing time signature and read both numbers correctly.

Right now the dialog builds the "upper/lower" string from the group, looks it up in a list made from timeSigLabels, and takes whatever indexOf returns. When the signature isn't a preset, that is -1, and the picker gets a value outside its range. That probably clamps or throws, and either way the user doesn't see their real signature. I'll append the missing string to the list, rebuild timeSigLabels from it, and point tSigIndex at the last slot. The picker's max value and displayed values presumably come from timeSigLabels afterwards, which is why it has to be reassigned rather than only the list changing. I still need to check that later code reads timeSigLabels and not some other copy. Adding the entry at the end keeps the preset order and existing indices intact.

On confirm, the lower number is taken from the last character of the string. The comment admits this only works because every preset lower value is a single digit. Once an arbitrary signature like 7/16 can appear, that yields 6. I'll parse everything after the slash, mirroring how the upper value uses everything before it. Tests should open the dialog on a non-preset group and check that it's selected. They should also check that confirming it unchanged reports onUnchanged, and that a two-digit lower value parses fully.